In the day pass dialog, when several entries arrive in one update, the list only animates one new row. The rest appear out of sync and the previous leader keeps its red highlight instead of showing "out". All new rows should appear, and the old leader should update correctly.

Right now, after the new entries are put at the front of mList, the adapter is told about a single insert at position 0, and row 1 is rebound as the previous leader. That only holds when exactly one row goes in. With more, RecyclerView's view of the data drifts from mList. Rows that are actually new go unannounced. The old leader now sits lower than row 1, so it is never rebound and keeps the red highlight. The fix is to work out how many rows really went in and use notifyItemRangeInserted(0, inserted).

The old leader then sits at index inserted, and that is the row to rebind. The guard changes to mList.size() > inserted. When ars holds exactly two entries I count one row. The branch before the addAll probably adds only one row in that case, but I still need to check it, since a wrong count would break the adapter's consistency. The smooth scroll to 0 stays as it is. A test should feed one, two and three entries and check the inserted range, which row gets rebound, and that there is no inconsistency crash.